Opening the item list screen more than once adds the stored items again to the shared list, so entries show up duplicated. Also, pressing Remove when nothing is selected throws an error instead of doing nothing. The screen should show each stored item once and ignore Remove without a selection.

The constructor of ItemListScreen calls loadItems() every time, and its own comment says it appends the stored items to the shared list without clearing it first. Because `items` is shared across instances, each new screen stacks another copy of the stored entries onto it. I could clear `items` before loading, but then anything in the shared list not yet stored would probably be lost. So I load only while `items.isEmpty()`, which leaves an already filled list alone. A test should build the screen twice and check that the item count stays the same.

In commandAction, the cmdRemove branch passes itemList.getSelectedIndex() straight into getString and delete. When the list is empty or nothing is selected, the index is negative and those calls fail. Returning early when `selectedIndex < 0` makes Remove a no-op in that case. A test should fire cmdRemove on an empty list and expect no exception and no change.